Three SmartLock bugs need fixing. First, `/lock` aimed at a chest through water, or another non-solid block, hits the water instead of the chest. Second, a hopper minecart placed by someone who is not a collaborator can still pull items out of a locked container. The same happens when the minecart has no recorded owner, or when its owner is offline. Third, placing a chest next to an unrelated chest wrongly treats the two as one double chest. Locked containers should stay locked in all of these cases.

The target-block lookup walks a BlockIterator and returns the first block whose type is not AIR. That means water or other non-solid blocks in the line of sight stop the search. Checking `isSolid()` lets the ray pass through them and land on the chest. The test looking through water at the double chest should pin this down.

In the hopper minecart handler, the owner UUID is read from the minecart's "smartlock" PDC entry. If that entry is missing, the handler returns early. It also returns early when `Bukkit.getPlayer` gives null because the owner is offline. Both early returns allow the transfer, which is the wrong way to fail. Instead I resolve the owner with `Bukkit.getOfflinePlayer`, leave it null when no UUID is stored, and cancel whenever it is null or is not a collaborator. That needs `isCollaborator` and `isCollaboratorFromState` to accept an OfflinePlayer. I still need to check that their body only uses the UUID or name, which OfflinePlayer provides. Unlocked chests keep their current behaviour, because the handler still returns when there is no owner. The test should show that a non-collaborator's cart is blocked before adding them and moves after, and that an offline former collaborator's cart is blocked.

When placing a chest, the neighbour search returns any adjacent chest or trapped chest. A real double chest only forms with a neighbour of the same type facing the same direction. I compare against `placedBlock`'s type and check the neighbour's Directional facing against `facing`. Otherwise a chest facing SOUTH next to the new one would wrongly pass its lock on or refuse the placement. The test should confirm that such a neighbour stays unlocked.